The forms API now provides the set of text answer types through a call instead of a top-level property, so the answer helpers here no longer compile. They must keep classifying text answers exactly as before, so that answer display and submission data stay unchanged.

Today this file imports `textAnswerElements` from the forms API package and uses it twice. In `Answer.getElementAnswer()` it decides whether the raw answer is returned via `toString()` before the list and structured branches run. In `getElementAnswerValue` it decides whether a single `submission_text` entry is written before the `FULL_NAME` branch. The API side is changing in other files so that the collection is obtained by calling a function, probably so it is built on demand rather than held as an eagerly initialised top-level value. That breaks the old import. I could ask for a compatibility property in the API that delegates to the new call. Moving both call sites to the function is simpler and leaves one access path.

Behaviour here depends only on the function returning the same set of types as the old property. That is worth checking where it is defined. Each call may build a new collection, which costs a little per answer but should be negligible. Other callers of the old name elsewhere still need a look. Tests should confirm three things: a text-typed answer still comes back as its string from `getElementAnswer`, a list answer of a non-text type still goes through the list branch, and `getElementAnswerValue` still produces the `submission_text` key for text types.